The main screen ignores the stored setting that hides the bottom navigation bar, so users who turned the bar off still see it. The content under the bar can also end up behind it, and snackbars raised from the bar's actions have no clear place to appear. The main activity should also pick up the shared behaviour of the app's common base activity like the other screens. The wanted result: the saved preference decides the bar's visibility and updates live, screen content and snackbars sit clear of the bar, and the home screen adapts to the window's size class.

MainActivity is a Hilt entry point that currently extends only its generated base, Hilt_MainActivity, with no declared superclass, so it does not inherit whatever the project's BaseActivity provides. Inside the home screen composable it reads the bottom bar's visibility by calling sharedViewModel.isBottomBarVisible() and collecting the result as state, with a LaunchedEffect keyed on that value that logs once per visibility change. Nothing in this file ties that visibility to the "hide_bottom_bar" entry that DataStoreController persists, so the saved preference has no effect here.

I want the stored flag to be the source of truth. I'll add a top-level MainActivityContent composable that gets the SharedViewModel through hiltViewModel(activity). Scoping it to the activity as owner should give the same instance the activity's own code works with, not a separate one tied to a navigation entry, though I should confirm how the activity currently obtains it. In a LaunchedEffect(Unit) it collects dataStore.getBooleanPreferences(DataStoreController.SHAREDPREF_KEY_BOTTOM_BAR), passes it through distinctUntilChanged, and calls setBottomBarVisible(!hidden). The inversion matters: the stored key means hidden, the view model speaks in terms of visible. Keying the effect on Unit keeps one collector for the composable's lifetime, and distinctUntilChanged avoids redundant writes when DataStore re-emits the same value. Then it calls activity.HomeScreen with calculateWindowSizeClass(activity), which needs the experimental window-size-class opt-in.

The view model side is also changing shape: visibility becomes a property rather than a function, so the read turns into sharedViewModel.isBottomBarVisible.collectAsState(). SharedViewModel probably needs to expose a StateFlow property and a setBottomBarVisible setter, and I need to check it does. One open question is the default when the key has never been written; whatever getBooleanPreferences emits in that case decides whether a first launch shows the bar, so that needs a look.

For layout I'll add HomeScreenBody, taking the scaffold's PaddingValues. It wraps everything in a full-size Box that applies the padding and then consumeWindowInsets with the same values, so the content clears the bar and nested screens don't pad again for insets the scaffold already handled. Inside, KojaNavHost runs on the bar's NavHostController, and a material SnackbarHost aligns bottom-center in the same box, so snackbars land just above the bar instead of under it. Because the SnackbarHostState type already comes from the material package, I use the material SnackbarHost rather than the material3 one to match. A LaunchedEffect keyed on currentRoute logs the route through activity.TAG, so it fires per navigation rather than per recomposition. The signature also takes changeNavBarWidth and a coroutine scope so the call site can pass what the bar already holds; they aren't used in the body yet.

I'll change the annotation to @AndroidEntryPoint(BaseActivity::class) rather than editing the class header, since with the Hilt plugin the generated Hilt_MainActivity then extends BaseActivity. I need to check that BaseActivity is compatible with what MainActivity already does, such as setContent, enableEdgeToEdge and the permission launcher. TAG has to be visible from a top-level function, which I should verify.

Tests should pin down that a stored true hides the bar and false shows it, that toggling the preference while the screen is open updates the bar, that repeated identical emissions don't re-trigger the visibility log, that nav host content is inset by the scaffold padding, and that a snackbar shows above the bar at bottom center.